Several listeners import ChatMessageFragment under the alias ProfileFragment, so the code and its comments name a type that does not exist and hide the real one. Readers then hunt for a profile screen. I want the real class names used throughout, with no change in behaviour.

In ActionClickListener4, the non-zero mode casts param to ProfileFragment. That name is only an import alias for com.live.chat.fragment.ChatMessageFragment, and the comment above the when block repeats the alias. The same pattern appears in the sibling listeners and handlers, with aliases such as RatingFragment, ParentFragment, LiveRoomFragment and AppState. The confusion comes from those aliases alone: the types underneath are already correct. I could rename ChatMessageFragment to match the alias, but the alias is the misleading part, so it is what goes.

I drop the alias import and write ChatMessageFragment in the cast and in the comment. The reference is then unqualified, so I still need to confirm that ChatMessageFragment resolves here, probably through the same package; otherwise this file needs a plain import. Runtime behaviour should not change. A wrong argument still throws ClassCastException, and empty text still only dismisses the dialog. A build plus a quick check of both modes should be enough to confirm it.